The frame settings offer an orientation choice, but the frame ignores it. A frame that is set to portrait or landscape still rotates with the device. The chosen orientation should hold on the frame screen. Automatic, or no value at all, should leave rotation to the device. This matters for frames that are mounted on a wall or a stand, where the sensor orientation is often wrong.

FrameApp already turns settings into window state. It sets the window's screenBrightness from settings.brightness and puts the old value back through BrightnessRestore. Nothing looks at settings.orientation, so the activity keeps whatever orientation the device gives it. The fix belongs next to the brightness effect. I will use a LaunchedEffect keyed on settings.orientation that sets activity.requestedOrientation. "landscape" maps to SCREEN_ORIENTATION_LANDSCAPE, "portrait" maps to SCREEN_ORIENTATION_PORTRAIT, and anything else, including null or "automatic", maps to SCREEN_ORIENTATION_UNSPECIFIED. I need the ActivityInfo import, and the file header should list orientation among the effects.

I am not copying the DisposableEffect-with-restore shape used for brightness. Every orientation value maps to an explicit request, and the unknown or automatic case already gives control back to the device, so there is nothing to restore. One edge case is that a change in requested orientation may recreate the activity. Because the effect is keyed on the value, setting it again after recreation should be harmless, though I should check that it does not cause extra restarts. The settings screen test should open the Display section, choose Portrait, save, wait for "Settings synced." and then check on the activity that requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT.